The download list screen has accumulated boilerplate that newer tooling flags as noise. It uses explicit casts on view lookups that the generic lookup now handles on its own. It also has throwaway local variables that exist only to be passed on or returned one line later. The same clutter is being cleared from other screens and services in the project. The wanted outcome is a download list that reads more plainly and produces no redundant-cast or redundant-local warnings. Behaviour must not change: the same views are bound, the same list is loaded from the database, and the same layout is used.

Today the fragment's view setup casts every findViewById result: the RecyclerView in the root view, and the title, status, progress bar, delete button and thumb text in ViewHolderRecycler. Since findViewById became generic, each of these casts is redundant. The target type is inferred from the field or local it is assigned to, so the cast adds nothing and the IDE flags it. Two spots also bind a local purely to hand it on. The LinearLayoutManager is stored in a RecyclerView.LayoutManager variable only to be passed to setLayoutManager. getAllDownloadsFromDatabase stores the DownloadDatabase instance and then the list, only to return the list.

The approach is to drop the casts and inline those locals. I keep everything else exactly as it is. The null item animator, setHasFixedSize, setting the adapter, and the progress drawable, typeface and text size on the holder views all stay, including the comment about progress updates and cross-fading. The order of calls does not change, and each lookup still uses the same resource id. I could have switched to view binding or extracted helpers, but that is a bigger change than a warning cleanup calls for. Inlining is purely syntactic, and DownloadDatabase.getInstance(getActivity()).getAllDownloadsAsTrack() evaluates the same way as before.

The one edge to check is inference. Removing a cast works only where the assignment target gives a concrete type. That holds for the typed fields and locals here. It would need care in contexts like array initialisers; the sibling SearchFragment holder has one, where the TextView[] type still supplies the target. The fields in ViewHolderRecycler probably already have the right declared types, and the compiler will confirm it. No test should see a difference. The useful check is that the list still inflates and scrolls, rows show title, status, progress and thumb, and delete still responds.